When a builder's build() runs, each list-valued field is copied once in the builder and then copied again when the instance is constructed. That second copy is wasted allocation on every build, across many builders. I want each list copied only once, while keeping the guarantee that reusing a builder after build() never changes an already-built object.

Each builder's helper, such as parse_build, roles_build or users_build, maps a null builder list to Possible.absent(). Otherwise it wraps new ArrayList<>(list) in Possible.of and passes that to the constructor. As I understand it, the constructor stores its own copy of the list. If so, the helper's copy exists only to be copied again. I will make the helper pass the builder's list directly and leave the copying to the constructor.

I prefer this over dropping the copy in the constructor. Instances are probably created through paths other than the builder, and those paths still need a defensive copy. This only holds if every affected constructor really does copy, so I need to check each class, including ImmutableInviteData, PollCreateSpec and OnboardingEditSpec. A missing copy there would let later builder calls change a built instance.

The null-versus-empty rule stays the same: null gives absent, and an empty list gives present. The comments that describe the builder doing the copy need rewording.

A test should build an instance, add to the builder, then build again, and check that the first instance's lists are unchanged. It should also check that an empty list stays present and a never-set list stays absent.